The shared test helper gets its context through androidx.test's ApplicationProvider, which makes the tests depend on that library. The Robolectric tests should get the application context straight from Robolectric, so they build and run without the androidx.test core artifact.

TestSupport has one private context() helper, and every shared step goes through it: putting the device in Ireland, the connection state, the backend replacement. Today that helper calls ApplicationProvider.getApplicationContext(). That works under Robolectric, but it brings in androidx.test.core only for this one call. The class already imports Robolectric's ShadowNetworkCapabilities, so it is tied to Robolectric anyway. The simplest option is to take the context from Robolectric itself with RuntimeEnvironment.getApplication().

The method returns the same application object Robolectric sets up for each test, so callers that cast it or ask it for system services such as TelephonyManager or connectivity should still get the shadowed services. Only the import and the body of context() need to change. I still need to check whether other test files import ApplicationProvider and whether the build file declares the dependency; both probably need the same cleanup. A test should confirm the country and connection steps still apply to the shadowed services.